Persisted key-value settings are still written through the old CacheStore class in the common cache package. Examples are the subject status, free time, city code and missed-call tips date. These reads and writes should go through the project's preference utility in the utils package instead, so all callers share one storage helper.

SubjectBrowseSuccessListener parses the response with SubjectBrowsePack.parse. On success it stores result.subjectStatus under AppConstants.KEY_SUBJECT_STATUS through CacheStore.put. ProvideFragment later reads that key and calls onSubjectBrowse only when the value equals "0". The goal is to move every CacheStore call over to PreferenceUtils. That includes this listener, ProvideFragment, the missed-call listeners, the free-time and emoticon listeners, and the city pickers. The key names stay as they are.

I keep the change a plain swap. The import and the put call change, and the argument order and key constants stay the same. I could wrap the calls in a small adapter, but that would just put the old indirection back. The writer and the reader of KEY_SUBJECT_STATUS have to change together, or the status is written to one store and read from the other. Values that CacheStore already saved are probably not seen by PreferenceUtils. I still need to check that PreferenceUtils.put accepts a String and stores it under the same key. A test should check that a successful subject response stores the status through PreferenceUtils, and that ProvideFragment's "0" check then reads it back.